OverlayState still relies on Compose runtime and Kotlin types (Composer, MutableState, ScopeUpdateScope, Function2), even though its render method already goes through the project's own UiComposer. That leaves this class tied to a library the rest of the code has moved away from, so it breaks or drags in an unwanted dependency wherever that runtime is absent. It should behave exactly as it does now, but using only the project's own state, empty-marker and restart-scope types.

Right now OverlayState declares isOpen and isVisible as Compose MutableState and imports Composer, ScopeUpdateScope and Function2. Inside render, which already takes a UiComposer, it compares the remembered value against Composer.Companion.getEmpty(). At the end it hands a ComposeLambda to ScopeUpdateScope.updateScope. So a class that otherwise talks to our own composer still reaches into the external runtime in three places. That mismatch is the whole problem.

Here is the plan. The two fields become MutableStateValue, which is probably what FlowUtils.stateOf returns now; I still need to check that. The sentinel check compares against ComposerEmpty.MARKER, typed as EmptyMarker, and keeps the identity comparison with rememberedValue(). For the restart scope, composer.endRestartGroup() on UiComposer probably returns a PendingRequest. On that I assign updateBlock directly, instead of calling an updateScope method. That form seems to be how our own scope object exposes the block, though I should confirm it. Once these are in place, the four Compose and Kotlin imports can go.

Behaviour has to stay identical. The dirty computation, the shouldExecute gate, skipToGroupEnd and the null check on the restart scope all stay as they are. The ComposeLambda still captures this, changed and 23, so a restart re-renders with the same flags. A test should check three things. First, the first render creates and remembers a fresh state when the slot holds the marker. Second, a later render reuses that state. Third, after endRestartGroup the pending request holds a block that re-invokes render.